In the custom-range history tab, reopening the start or end date picker shows the month after the one already chosen. Confirming the picker without changes therefore moves the date forward by a month. Also, when loading a further page of results fails, the page counter stays advanced, so the next load-more skips a page. The picker should reopen on the stored date, and a failed page load should be retried on the next attempt.

The date picker's month is zero-based, like Calendar. The onDateSet handler stores startMonth as month + 1 so the fields and the displayed text are one-based. When a date is already stored, showDateDialog passes the stored year, month and day straight to DatePickerDialog.newInstance without converting back, so the picker opens one month ahead. The comment in onDateSet even states that the month is passed back unchanged. I will subtract one at the call site, leaving the stored fields one-based, because the display and the query probably rely on them. I will update the comment to match. The branch that starts from the current Calendar date is already zero-based and stays as it is.

In the failure case of the handler, the code closes the dialog and finishes refresh/load-more, but pageIndex keeps the value it was given when the request went out. I will decrement it only when it is above 1, so a failed first page never drops below 1. CommonHistoryChatFragment has the same failure path and needs the same guard. The test should open the start picker a second time and confirm it without changes, then check that the start and end texts are still equal. That catches the month shift.